The single-choice question listener still reaches into the adapter's items and the view holder's item view through opaque accessors (items, a). These should use the readable names (getItems(), itemView) so the code is clearer and stays consistent with the renamed members used across the project.

Today QuestionCheckListener clears the checked flag on every QuestionListItem by iterating singleChoiceAdapter.items. It then posts a DispatchRunnable to a Handler on the main looper, obtained from singleChoiceViewHolder.a.getContext(). The field name a says nothing about what it holds. Reading directly from items skips whatever accessor the adapter exposes. I want both reads to go through the meaningful members: getItems() on the adapter and itemView on the view holder. This matches the same cleanup in the click handlers, which switch from R() to getContext().

The behaviour should stay the same. I still iterate every item and reset checked to false, and the update still posts to the main looper, so it runs after this callback returns. I need to confirm that SingleChoiceAdapter exposes getItems() returning the same list, and that the view holder's itemView is the view that a referred to. A test should pin down that checking one box leaves only that item checked, and that the adapter update still happens.